In the guide level flow, the page state gets out of step with what is on screen. Loading the reminder data changes the step and reveals the reminder page right away. A target saved on the level page also keeps guarding the plan page's OK button. Each page should appear and respond to its own clicks only when the user actually reaches it.

Right now applyRemind does three things. It fills the reminder texts from BaseDataRemind, sets activity.step to 2, and shows remindLayout. Because the basis data can arrive while the user is still on an earlier page, the reminder page can pop up and the step can jump ahead of the real navigation. I plan to make applyRemind only fill the texts and let closePlan set the step and show the page. I prefer that over checking the current step inside applyRemind, because it keeps navigation in one place. I still need to check that closePlan really does set step 2 and shows remindLayout, and whether anything else relied on applyRemind to reveal the page.

The second problem is the targetSaved flag. Once the level page saves a target, the flag stays true. When the plan page builds its views and shows binding.ok, the click is probably still swallowed by that guard. So after the plan views are added, I reset targetSaved to false before the OK button appears. A test should cover three points. Receiving remind data on the level or plan page does not change step and does not show remindLayout. Closing the plan shows the reminder page with the texts filled in. After a target is saved, the plan page's OK click is handled.